The backend now sends two payment channels the app cannot recognise: a mainland WeChat channel with code 72 and a BOC HK pay channel with code 73. Orders using either code fall into the unknown pay type. The app needs to recognise and label both so checkout works.

The PayType enum maps numeric backend codes to a currency and a display string. Unknown is code 0 and probably acts as the fallback for unmatched codes. Code 72 and code 73 have no entries, so those orders can't be labelled or routed. For the mainland WeChat channel I'll add an entry with code 72, Currency.RMB and the existing pay_type_wechat label. I'm adding it rather than remapping WECHAT because the backend still needs to tell the two codes apart. In PayBase it goes into the same case as WECHAT so it builds a WechatPay from getWeiXinParams. For BOC HK pay I'll use code 73, Currency.MOP, and a new pay_type_boc_hk_pay string, placed next to the other BOC entries.

The new string resource has to exist in every locale. BocHKPay also needs a route in PayBase or wherever BOC channels are dispatched, which I still need to check. Tests should pin down that code 72 and code 73 each resolve to their own entry with the right currency and label. They should also check that WECHATMainLand produces a WechatPay and that code 1 still maps to WECHAT.